The ARouter autowired injector for PreZYStepTwoActivity, like its sibling injectors, gets its SerializationService through `j.a_2`, whose purpose is unclear from its name. It should go through ARouter's public API instead, so the injectors are readable, consistent and easy to maintain.

Right now `inject` sets `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. Then it casts the target to PreZYStepTwoActivity and copies the string extras as they are, so any missing key leaves that field null. The names `a_2`, `d` and `h` say nothing about what the call does. I'll use `ARouter.getInstance().navigation(SerializationService::class.java)`, the library's documented way to look up a provider by type. I'm not wrapping it in a local helper, because every injector only needs this single call.

The field stays nullable, so a null result from `navigation` (for example, when no serialization provider is registered) is tolerated just as before. The other autowired injectors in this package use the same pattern, so they all switch together. Any remaining imports of `j.a_2` elsewhere still need a look. A test should confirm that `inject` runs once ARouter is initialized, and that absent extras still leave the fields null.